The parameter of UploadQuestionData.getDriverDetails is called just `no`, which reads like a yes/no value, and nothing in the signature says it is a tally number. Give it a descriptive name so callers and readers see what to pass, with behaviour unchanged.

Today getDriverDetails(String no) copies `no` into the tallyNo field. It passes the same value to oprs.getDriverDetails and oprs.getQuestionsDetails, then builds mainObj with "driverdata" and "list". Taken alone, `no` is ambiguous, and the only hint that it is a tally number is the assignment to tallyNo. Similar cryptic names (`id`, `str`, `temp`, `arg0`) show up in the unloading activities, the adapter and the DAO, so this is part of a wider naming cleanup. I rename the parameter to tallyNum, which matches the name already used for a tally number in LoadingScanWorkflow.saveDownloadPackages.

I avoid tallyNo because that would shadow the field, and `tallyNo=tallyNo` would silently assign the parameter to itself. Every use inside the method has to change together: the field assignment and both oprs calls. Java callers pass arguments by position, so they need no changes. The test needs nothing new. I only want to confirm it still compiles and that the same value still reaches tallyNo and both queries.